The app bar binding class for the main screen has a constructor and a getRoot accessor, but nothing that turns an already-inflated view into a binding. Code that has the app bar's root view, for example from an included layout, has no way to get a populated AppBarMainBinding without looking up each child by hand. It needs a standard way to bind an existing view, matching the other binding classes in the project. A missing child should fail at once with a clear error naming the resource ID, not surface later as a null field.

Today AppBarMainBinding stores a CoordinatorLayout root and exposes it through getRoot. The class comment warns that the root is a CoordinatorLayout, not a ConstraintLayout. The only way to build an instance is the constructor, which takes the root and ten child views. So whoever holds the app bar view has to find appBarHome, appBarPrivilege, the three icons, imageView35, layoutHeaderHighlight, layout_point, toolbar and tv_point one by one. Nothing checks that they exist. The sibling bindings I am touching at the same time all get a static bind, such as ActivityPrivilegesHistoryBinding, LayoutHeaderNormalBinding, RowSearchListItemBinding and FragmentPrivilegesCouponBinding. This class should follow that pattern so an including layout can bind it as a nested binding.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for each ID, in the same order as the constructor arguments. If any child is null, a labeled `missingId` block is exited early, with id still holding the failing resource. After the block, the method resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over chained null checks with separate throws because it matches the sibling classes exactly and keeps a single error path. The root is cast to CoordinatorLayout, in line with the class comment. A caller passing a different root type gets a ClassCastException, which I accept because the comment already warns about it. I do not add inflate overloads here. The app bar is probably only reached through an include, so bind alone is enough; that assumption is worth checking against the callers.

This needs imports of ViewBindings and the app's R class. The R.id names must match the layout XML, including the snake_case ones (layout_point, tv_point) next to camelCase ones. Any parent binding that includes this layout will probably call AppBarMainBinding.bind on the included view, so those classes need a look too.

A test should inflate the app bar layout and bind it. It should check that getRoot returns the same CoordinatorLayout and that every field is non-null and the expected widget type. It should also bind a view missing one child, say toolbar, and assert the NullPointerException message includes that resource's name.